The starfish home screen's button row doesn't build. ButtonClickListener imports OnItemClickListener from a bare `listener` package and calls getContext() on its provider. Neither matches the BaseQuickAdapter library the project now uses. The home shortcuts need to compile and work again. A blank remark should open the web page, the seckill and points-mall buttons should open their screens, and unfinished entries should show the "coming soon" toast.

ButtonClickListener implements an OnItemClickListener imported from a package named just `listener`, and it reads `buttonProvider.getContext()` in three places. If remarks is null or blank, it opens WebViewActivity with the entity's description. Otherwise it switches on the remark: SEC_KILL opens SecKillActivity, POINT_MALL opens ScoreMallActivity, SELL_WELL and BLIND_BOX show a toast, and HEY_GROUP does nothing. The adapter file next to it already moves its providers to com.chad.library.adapter.base.provider.BaseItemProvider. That class exposes itemViewType, layoutId and context as Kotlin properties, so the old getter calls and the unqualified listener import no longer resolve.

I am changing only the import to com.chad.library.adapter.base.listener.OnItemClickListener and switching the three getContext() calls to the `context` property. I'm not adding a wrapper layer that would keep the old names. The routing logic stays exactly as it is. The onItemClick signature in the rest of the file probably still needs a check against the library interface. A Robolectric test should tap each home button and assert which activity is started next, that the toast appears for SELL_WELL, and that a blank remark lands in WebViewActivity.